The editing tests only check that a dragged widget snaps to the grid and is saved. Undo and redo, copy and paste, and aligning several selected widgets have no on-device coverage, so a regression in any of them, or in saving their results, would go unnoticed. The existing drag test can also fail for the wrong reason: if it reads the layout while the file is being written, the widget lookup throws instead of retrying. I want tests that prove each of these edits ends up in the saved layout, and that tolerate reading the layout in the middle of a save.

Today the `saved(id)` helper loads the layout through `LayoutRepository.loadLayout(context)` and calls `single { it.id == id }` on the widgets. The drag test polls this helper inside `waitUntil`. Saving happens about half a second after a change, and a read can probably land while the file is half-written, so the widget is missing. `single` then throws, and the exception breaks the polling instead of letting it try again. I'll switch to `firstOrNull`, so a missing widget reads as null, and make every wait condition null-aware. In the drag test I keep the last non-null reading in a local so the snapping asserts can use it.

With that in place I can extend the drag test instead of writing a separate undo test. After the move is saved, I press "撤销" and wait for 甲 to be saved back at (-300, -500). Then I press "重做" and wait until the saved widget equals the moved one exactly. Comparing the whole object, not just x, also catches a redo that restores the position but changes some other field.

For copy and paste, I tap 甲 to select it, press "复制", then tap the canvas origin. The copy gets a fresh id, so I look for the only widget whose id is neither "甲" nor "乙". That checks both that the id is new and that exactly one widget was added. I assert that the copy keeps the label "甲" and that its stored corner is (-100, -60) within 1 unit. That corner follows from the copy being centred on the tapped world point. The tolerance allows for rounding in the tap-to-world mapping.

For alignment, I turn on "多选", tap both widgets, open "对齐", and choose "左对齐". Then I wait until 乙 has x of -300, 乙's y is still 200, and 甲 is still at -300. This pins down that the leftmost edge wins, that only x changes, and that the anchor widget does not move. The waits go through `waitUntil` after an idle, matching the existing save timing. The menu handlers in the other file, such as `menuNudge`, are not covered here, and their labels still need a look if they get tests later.